String resource names across the app are generic or numbered, such as edit_profile_state_handler_2, button_text_3 and item_title_5. They say nothing about the text they hold, which makes lookup and reuse error-prone. Rename them to names that describe their content, and keep every screen and test working.

Many string keys are named after the class that first used them or given a number. One example is edit_profile_state_handler_2, which is the "remove photo" option in the photo bottom sheet. The same key is shared by EditProfileStateHandler, showPhotoOptions and two tests. Others are button_text, button_text_3 and button_text_5, used by the Ikon, Strava and Insta360 builders. I am renaming by meaning: photo_choose_new and photo_remove, integration_disconnect_button, ikon_connect_button, strava_connect_button, weight_dialog_* and premium_features_title. I keep the same split the code already uses, so one shared disconnect key stays shared and each brand keeps its own connect key.

Only the key changes here, not the text, so layouts and behaviour stay as they are. The rename has to be consistent everywhere. This means the strings resource files, probably every translation too, and each getString call site. Any missed reference breaks the build. In SetAvatarTest the bottom sheet button is found by its text and then clicked. That test must now look up R.string.photo_remove, or single will fail to match. EditActivityPhotoTest needs the same fix. The test should still check that clicking the remove button sets avatarRemove.